The click handler for the map options menu is hard to read and maintain. The fragment calls it relies on have opaque one-letter names such as T(), K(), i() and m(). The permission follow-up and the drawable-to-bitmap helper are also referenced through unclear names. The map, settings and favorites fragments are moving to the standard AndroidX Fragment and library names, and this handler should match them. Every menu action (map provider, ship type filter, locate me) must behave exactly as it does today. Only the way it is expressed should change.

Today the handler switches on its action. Case 0 calls fragment.T() to close the options sheet. It then takes a Context from fragment.K() and builds a single-choice dialog titled "Map Provider" with four entries, preselected by mapFragment.mapType.ordinal(). Case 1 closes the sheet the same way, collects the ship statuses and builds a "Filter Ship Types" dialog with R.style.MapFilterDialog, again using K() for the context. The default branch closes the sheet and checks ACCESS_FINE_LOCATION. It then either requests the permission with code 11 or posts a.d_2 to a main-looper Handler. After that it computes dp48 from m().getDisplayMetrics().density * 48 + 0.5. It builds a LocationSource on i() and a GpsOverlay on the map view, and converts two drawables to bitmaps through q3.q_2.t.

Nothing here is broken at runtime. The need is readability and consistency. In the related fragments, calls such as m() already become getResources(), i() becomes getContext(), K() becomes requireContext(), and lifecycle hooks get their real names. This handler calls straight into MapOptionsFragment through the same inherited methods. If it keeps the one-letter forms, it drifts out of step with the rest and any reader has to guess what T() or K() means.

I map each call one-to-one rather than tidying up semantics. T() becomes dismiss(), K() becomes requireContext(), i() becomes getContext(), and m() becomes getResources(). The code itself suggests a tempting shortcut: use requireContext() everywhere, because the dialogs and the LocationSource both need a context. That would change behaviour for the LocationSource call, which currently uses the nullable accessor. Changing that belongs in its own deliberate change, not in a rename. The posted runnable gets a descriptive, package-qualified name so the reader can tell it finishes the permission flow. The bitmap helper becomes the androidx core-ktx DrawableKt.toBitmap, which needs a new import. I still need to confirm that a form taking the drawable, width and height is callable from Java. Kotlin default parameters are not visible from Java unless overloads are generated, so I may have to pass the config argument explicitly. I also need to confirm the result matches what q3.q_2.t produced.

Everything else stays as written. That includes the deprecated Resources.getDrawable(int) calls, the direct assignments to overlay.d, overlay.e and overlay.u, the request code 11, and the dialog titles and choices. I also need to check that the class behind a.d_2 is actually available under its new name with the same (activity, filtered) constructor. Otherwise the posted call will not compile.

A test should pin down that the behaviour is unchanged. Each of the three actions should dismiss the options fragment before doing its work. The provider dialog should preselect the current map type. The filter dialog should use the MapFilterDialog style. When permissions are already granted, the locate action should post to the main looper rather than request them. Both overlay bitmaps should be 48dp square at the current density, with the arrow anchor at half its width.